PhotoLogger calls helpers with unclear names like o00oOoo_2.OooOOOO and o0O000o0_2.o000Oo00 for a null check and a case-insensitive string comparison. Readers can't tell what the logging code does. The calls should use the standard Kotlin runtime names, with behaviour left the same.

When PhotoLogger dumps a cursor row, it gets the column names and passes them through o00oOoo_2.OooOOOO with the message "getColumnNames(...)". For each column it builds a value string, and a blob becomes "blob(" plus its length plus ")". It skips the id column using o0O000o0_2.o000Oo00(columnName, idColumn, true). From the message text and the arguments, these look like Intrinsics.checkNotNullExpressionValue and StringsKt.equals with ignoreCase set to true. Sibling files follow the same mapping: o00oOoo_2 becomes Intrinsics, and the odd StringsKt helpers become named StringsKt functions. I'll use the public kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt entry points and swap the imports to match.

The risk is changing semantics. The case-insensitive comparison must keep ignoreCase set to true, so an id column whose case differs is still left out. The null check must keep its message string. A test should feed a cursor whose id column name differs only in case and check that it is skipped while the other columns and blob lengths still appear.